The popup dialogs in the app (the new-version prompt, the exit dialog, loading, permission and network dialogs) call their popup base class through short, unreadable method names such as s, VW7, Y, W, i, YSN, kVi, vPGVs and yDQ0i. Nobody can tell what a dialog does without looking each one up, and reviews suffer for it. The calls and overrides should use the base class's descriptive method names, and dialog behaviour should stay the same.

In NewVersionDialog the init block calls s(VW7(layout)) to set the content view and Y(true). It calls W(!forceUpdate) and i(!forceUpdate), which should stop the popup from closing on an outside tap or on back when an update is forced. The dialog also overrides YSN to bind the view, kVi to notify the listener before dismiss, and vPGVs to track the event and reset the confirm button before show. From the way the other dialogs use them, these map to setContentView/createPopupById, setOverlayStatusbar, setOutSideDismiss, setBackPressEnable, onViewCreated, onBeforeDismiss and onBeforeShow. I am making the same change across the sibling dialogs: yDQ0i becomes dismiss, VRrWS becomes isShowing, gSx becomes findViewById, GNd becomes context, X becomes setPopupFadeEnable and da55 becomes onShowing. That way no subclass is left overriding a name that no longer exists.

Adding aliases in a wrapper would be the lighter path, but it leaves two vocabularies in place. Renaming at the call sites is mechanical, and the compiler catches any miss. I still need to check that the BasePopupWindow in use declares each of these names with matching signatures and open modifiers. I also need to check that the two booleans go to the right setters, since swapping W and i would quietly change how a forced update can be dismissed. A manual or UI test should confirm that a forced-update dialog ignores back and outside taps, that a normal one allows both, and that onDismiss still reaches the listener.